The soldier upgrade multipliers in SoldierUpgradeTree, and similar spots in the loading, menu, save, shop, stage-clear and resource-generation code, carry casts that do nothing. Examples are explicit float casts on values already promoted to float, and Integer casts on null checks. They add noise and compiler/IDE warnings. Clean them up without changing any computed value, cap or default, so the balance formulas stay exactly as they are.

In soldierSpeedAndHpAndDefenseAndAttackIncPerc, each multiplier is computed as 1 plus (float)(stage-1) times a float literal, plus stage/3f or stage/5f times another float literal. Since (stage-1) is an int multiplied by a float literal such as 0.0005f, Java's binary numeric promotion already widens it to float. The explicit cast therefore changes nothing. The other terms divide by 3f or 5f, so there is no integer truncation either, as the existing comment says. I'll drop the casts and leave the coefficients, the caps (1.5, 7, 3, 2) and the ternary clamps as they are. Stage 1 should still come out to roughly 1.0003 for speed.

The same cleanup applies elsewhere. In LoadingScene, pPerc * 0.01f already promotes. In StageClear, dividing a float product by maxTime keeps float division, provided secondsElapsed is a float, which it probably is; I'll confirm. StageResourceGen's (int)(TSL) is redundant if TSL is already an int, which I still need to check. The getData null checks need no Integer cast before comparing to null. In ShopMenu, the getChild casts go only if getChild is generic over its class argument. A test should assert that the multipliers for a few stages (1, a mid stage, and one past each cap) match the old values exactly.